Opening the tabs screen can crash, or leave the cloud background, the shadow and the arc menu's control image unresponsive. These views are used by the screen but are never looked up in onCreate. They should be ready before any tab or menu interaction happens, so the screen works on first launch.

In onCreate, the code sets up tabHost_, adjusts its bottom padding, and then handles the one-shot index_ to pick a starting tab. Nothing in that path assigns iv_yun_bac, fl_shaow, iv_clicked or iv_no_click. The class probably uses these fields elsewhere, perhaps in onTabChanged or the arc menu handling. If so, those paths see null fields and either fail or silently skip the visual updates. The fix is to resolve them right after the padding tweak and before the index_ branch, because selecting a start tab may trigger the tab-change callback that touches them.

control_bac lives inside the arc_menu view, so I look it up through that container and not directly on the activity. iv_no_click starts out pointing at the same view as iv_clicked. I still need to check how it gets reassigned later. I also need to confirm the layout actually contains all these ids, or findViewById will still return null. A test should start the activity with index_ greater than 0 and with index_ at 0, and check that both launch without a crash and show the views correctly.